Several screens that load a list from the server (the live contests a user joined, the live leaderboards, a joined team's preview, and others) each carry their own copy of the same response handling. On success they fill their adapters. On a 401 they log the user out and send them to login. On any other failure they show a "Something went wrong" dialog with Retry and Cancel. These copies have already drifted: some log, some don't. We want one shared behaviour across these screens, so that a fix or a wording change made in one place reaches all of them, and the user sees no difference.

Right now JoinedChallenges() in LiveChallengeActivity enqueues an anonymous Retrofit Callback. Its onResponse dismisses the progress dialog. On a 200 with a non-null body it sets two adapters, liveContestsAdapter and LiveChallengeListAdapter, both from the body. On a 401 it calls session.logoutUser(), starts LoginActivity and calls finishAffinity(). For any other code it logs and calls retry(). onFailure logs, dismisses the dialog and calls retry(). retry() builds a non-cancelable AlertDialog whose Retry button calls JoinedChallenges() again. LiveDetailsActivity, LiveDetailsDuoActivity and PreviewActivity repeat the same pattern almost line for line. PreviewActivity doesn't even log, which is exactly the drift I want to end.

I'll move the shared part into a ScreenCallback that takes the activity and the MainActivity. It owns dismissing the progress dialog, the 401 logout and redirect, and the error dialog. Each screen supplies only two things: show(list), which receives the non-null body, and retry(), which re-issues its own request. I prefer an abstract callback over a static helper that takes a Response. Retrofit already hands onResponse and onFailure to a Callback, and subclassing keeps each call site to two small overrides. It also keeps retry() tied to the right reload method, here JoinedChallenges(), without passing a Runnable around.

There are edge cases to keep intact. A 200 with a null body must still go to the retry path, not to show(). The progress dialog must be dismissed on every branch, including network failure. The dialog must stay non-cancelable and keep its Retry and Cancel buttons and its title and message. Cancel must still just close it. show() runs inside the anonymous subclass, so references like LiveChallengeActivity.this and the view fields still resolve as before. The 401 path needs the activity for startActivity and finishAffinity, and probably a UserSessionManager built from that context, so I'll check ScreenCallback builds its session the same way these activities do. Once the inline code is gone, the now-unused imports (AlertDialog, DialogInterface, Log, Callback, Response, and Intent where nothing else needs it) and the TAG fields should go too.

A test should pin down four things with a stubbed Call. A 200 with a body calls show() with that exact list and never retry(). A 200 with a null body, a 500, or an onFailure each shows the retry dialog, and pressing Retry re-enqueues. A 401 logs out, starts LoginActivity and finishes the task. And the progress dialog is dismissed in every case.